The activity's public log/registration tag constant is called TAG15, an unclear name that doesn't match the usual Android convention of a class-level TAG. It makes the code harder to read and grep, and it is inconsistent with how other classes name their tags. Rename it to the conventional name, with no change in behaviour: the same tag string is still logged and registered.

MultiDocumentProcessActivity declares a public static final String TAG15 set to the class's simple name. It is used in onCreate for BaseService.register(this, TAG15), in onDeleteLongClick's Logger.d call, and in the exportCallback's onPdfSaved logging. The numeric suffix carries no meaning I can explain, and it breaks the standard TAG convention that readers expect. I'll rename the constant to TAG and update every reference inside the class. The value stays the same, so log output and the key passed to BaseService.register are unchanged.

Because the field is public, something outside the class could reference MultiDocumentProcessActivity.TAG15. That would break compilation, so it gets caught at build time rather than at runtime. I still need to search the project for outside uses of TAG15. The same search should check whether BaseActivity or another supertype already declares a TAG field that this new field would hide. Hiding it is legal, but I want to be sure every reference in this class resolves to its own constant. I could keep TAG15 as a deprecated alias, but that just preserves the confusing name. No new test is needed. A successful build, plus the register and log calls still producing the class's simple name, covers it.